The parameter of `isPluginMethodAvailable` is named `pluginMethodSomething`, a vague placeholder that hides what the argument is. It should be named `pluginMethodCall`, matching its `PluginMethodCall` type and the base client, so the overriding SOAP client reads consistently and is easier to maintain.

Today `IsonSOAPClient.isPluginMethodAvailable` takes a `PluginMethodCall` named `pluginMethodSomething`. It passes it to `wrapMethod` twice: once inside the lambda that calls `super.isPluginMethodAvailable`, and once in the argument array. The name says nothing about the value. In `IsonBaseSOAPClient`, both `isPluginMethodAvailable` and `executePluginMethod` get the same rename to `pluginMethodCall`, so this override should follow. If it does not, the override and its parent use different names for the same argument, which invites confusion.

This is a pure rename of a local parameter, so behaviour does not change. The lambda captures the renamed variable, and the argument array passes the same object to `wrapMethod`. The string-array entry that labels this argument for `wrapMethod` still reads `pluginMethodSomething`. I still need to check what `wrapMethod` does with that label before deciding whether it should follow. No new test is needed beyond confirming that the project compiles and that existing plugin-availability checks still pass.